BaseValues has an awkward public surface. Its constructor takes two placeholder arguments that every caller fills with null. It also offers several differently named methods that all return the same query string. Callers in the anime generator screen and elsewhere have to know about these quirks. I want one plain constructor that takes only a Context, and one clear way to get the URL parameters, so call sites read consistently.

Every caller of BaseValues currently passes null for the last two arguments, and the two extra Object parameters are never used. The class also has getHomeUrlParams and getUrlParameters, which both just return getQueryParams, and getRequestParams, which just returns getExtraParams. In this activity, mBaseValues is built with the nulls and then read through getUrlParameters with a !! assertion to build both the prompt-page and favorites-page URLs. That adds indirection and reads as if the parameters mattered. I'll drop the placeholder parameters and the alias methods instead of deprecating them. Probably every call site is within the project, so a clean break is cheaper than keeping wrappers that would linger.

Once the constructor and aliases go, every caller has to move together or it won't compile. Here that means constructing with BaseValues(this) and calling getQueryParams(this) for both URLs. I'm also dropping the !! there, which only compiles if mBaseValues is declared non-nullable, so that declaration still needs a look. BabyLed, MainActivity, NewOnboardingActivity, StreakRewardActivity, SecondMainActivity, LanguageActivity and SplashScreen need the same constructor update. In BabyLed I'll also rename the misleading httpClient field to baseValues and switch to getQueryParams and getExtraParams. The strings produced should be identical, so a test only needs to confirm that the built URLs are unchanged for both the normal and favorites paths.